TimingRecord reads and writes its JSON through an older helper class that the rest of the framework's JSON-convertible entities are moving away from. Its serialization should use the same shared JSON helper as the other entities. The on-disk key names must stay as they are so existing stored JSON keeps loading.

TimingRecord's JSON output calls JsonHelper.putSerializable with TimingRecord.TimeField.startTime and endTime. Its populateJson calls JsonHelper.optLong with a default of 0L and the field's name(). The sibling entities, such as FirmwareImage, FirmwareSet and OwnerPhoto, are being moved from JsonHelper to JsonUtils. So TimingRecord needs the same move, or it stays tied to the old helper. I keep the argument order and the 0L default exactly as they are. JsonUtils.optLong and putSerializable are probably meant as straight replacements for the JsonHelper calls, but I still need to check that their signatures and behaviour match.

The comment about keys is the edge case that matters. Keys come from the TimeField constant names, and renaming one would stop older JSON from loading, so I leave the TimeField names alone. A round-trip test should check two things. First, writing then populating keeps startTime and endTime unchanged. Second, JSON with a missing key still gives 0.